When an app sets up remote configuration and a session starts, the analytics addons are still told that remote configuration is disabled. Conviva therefore gets no remote-config details for the session, such as the commit hash of the configuration in use. This happens even when the session falls back to the bundled default. Remote-config data should be marked disabled only when the app has not configured remote configuration at all. Otherwise the addons, Conviva included, should report which configuration the session actually used.

In SessionPrecursorImpl, getRemoteConfigData builds a RemoteConfigData from the remote config and its failover. It takes the path and commit hash, sets the timestamp only for a REMOTE source, and builds a failover reason of "CACHED - " or "DEFAULT - " plus the code. Then it passes disabled = true unconditionally. There is also a bare statement, configuration.remoteConfigSettings, whose value is read and then dropped. It looks like the intended check was started and never wired in. Because the flag is always true, addons probably skip the remote-config fields, and that is why Conviva never sees cvsdkConfigCommitHash.

The fix is to compute disabled as configuration.remoteConfigSettings == null and delete the dead statement. The condition belongs on whether settings are configured, not on the config's source. A session that fails over to the bundled default is still a session using remote configuration, and its reason and commit hash are exactly what analytics should see. I'll also extend the KDoc to say the data is disabled when no remote config settings are configured.

For the test, I'll add a Robolectric case to SessionAnalyticsAddonTest. It registers the SDK with a ConvivaConfiguration, starts a VOD session through startTestSession, and waits until cvsdkConfigCommitHash shows up in the contentInfo of the newly built Conviva analytics object. The remote config server isn't reached in the test, so I expect "bundled-default". That pins both that the field is reported and that it reflects the fallback. It is probably worth checking separately that setups without remote config settings still report disabled.